The date picker's code for setting the allowed date range on the calendar is written out three times. There is one branch for both bounds, one for only a minimum and one for only a maximum, and each repeats the same date conversion and the same display-mode setting. The logic is hard to read, and any fix to how a bound is turned into a calendar day has to be made in several places. I want it collapsed into one path that behaves exactly as now, applying whichever bounds are set and leaving the calendar untouched when neither is.

Right now `DatePickerNew` checks `minDate` and `maxDate` against the sentinel -1L in an if/else-if chain. Each branch opens `calendarView!!.state().edit()` and builds a `CalendarDay` from a Joda `DateTime`, subtracting one from `monthOfYear` because the calendar expects zero-based months. Each then sets `CalendarMode.MONTHS` and commits. The three branches differ only in which of `setMinimumDate` and `setMaximumDate` they call, so the month offset is repeated four times and the display mode three times.

I'll wrap everything in a single guard that runs when either bound is set, and open one state editor there. The minimum and maximum are then applied independently, each under its own check, and the display mode and commit happen once at the end. This keeps the existing behaviour: when both sentinels are -1L nothing is edited or committed, just as before, and each bound still goes through the same conversion. I'm not adding a helper for the date conversion, because two short lets are enough and the calendar-day mapping stays beside where it's used. This probably assumes the editor's setters return the same builder, which the existing chained calls already rely on.

A test should cover the four combinations: neither, min only, max only and both. It should check that the calendar's minimum and maximum match the given days, with the month offset applied correctly, especially for dates in January and December. It should also check that the display mode is months whenever at least one bound is set. Selecting the initial date afterwards is unchanged.